Download taps across the editor still check connectivity and show the "no network" toast through the old MarketUtil helpers and NetworkUtils.isConnected. The filter list's download tap should use the shared toast and network-availability helpers the rest of the app is moving to, so offline behaviour stays consistent and the old helpers can be retired.

When a filter item is in state 0 (not downloaded), FilterAdapter checks NetworkUtils.isConnected(activity). If that check fails, it calls MarketUtil.showToast with ResIdsH.no_network and 500, then returns before the waiting state is shown. The other download surfaces (sticker groups, shop details, border styles, templates) are moving to NetworkUtils.isNetworkAvailable and ToastUtil.showToast. If this adapter keeps the MarketUtil import, the class can't be cleaned up and offline handling may differ from screen to screen.

I'm swapping the check and the toast call in place, keeping the same message resource and the same 500 argument, and replacing the MarketUtil import with ToastUtil. No other code in this adapter touches MarketUtil, so nothing else here needs to change. I still need to confirm that isNetworkAvailable treats a "connecting" network the same way isConnected did. A test should pin down that, while offline, tapping an undownloaded filter shows the toast and does not enter the waiting state.